On the friend search screen, removing a friend only takes them off the visible filtered list. The index buckets still hold the friend, so they can come back when the list is rebuilt from the index. Removing a friend should drop them from the index as well.

Right now removeFriendByUid walks filteredFriends, removes the first entry whose uid matches, and then calls refreshAdapter. indexMap is never touched, and the existing comment even says so. Anything that later builds the list from indexMap, probably a new search or a re-filter, will bring the friend back. I still need to check which code paths read from indexMap to be sure. I'll keep the on-screen removal as it is, first match only, and add a pass over every bucket in indexMap.values() that drops every entry with that uid. I update the comment to match.

I check all buckets because I don't want to assume which bucket a friend's letter maps to. I remove inside the index loop and decrement i after each removal, so adjacent duplicates are not skipped. A test should remove a uid that appears more than once, including twice in a row in one bucket, and then confirm that re-filtering no longer returns that friend.